Coroutine dispatchers are chosen through a wrapper object that exposes the same dispatchers under several inconsistent names (ui, main, io, IO, background, dispatcher). Callers should use the standard kotlinx dispatchers directly, so the thread each launch runs on is plain to read and consistent across screens.

In RegionAndLanguageActivity, initData launches viewModel.loadData inside lifecycleScope on AppDispatchers.ui. Other call sites reach for AppDispatchers.main for the same purpose, and similar pairs exist for IO (io and IO) and for background work (background and dispatcher). That naming drift is the problem: a reader cannot tell whether ui and main differ without opening the wrapper. I am switching to Dispatchers.Main here because loadData is tied to the activity and belongs on the main thread. I still need to confirm what AppDispatchers.ui actually resolves to. If it is Main.immediate or something custom rather than Main, the timing of the first emissions changes slightly.

This is a sweep across many files, not a local fix. Kotlin callers take Dispatchers.Main, IO and Default, and Java callers take Dispatchers.getDefault() and getIO(). Once nothing references AppDispatchers, it can probably be deleted. A test should check that loadData still runs on the main thread and is cancelled when the activity is destroyed.